The response adapters read and write __typename through `Adapters.a`, an opaque member whose name says nothing about what it handles. The `__typename` handling should use an adapter whose name plainly says it is the string adapter. It should be consistent across the fragment and query adapters, and the JSON read and written must not change.

Today `ReservationCountdownAdapter` reads `__typename` in its `selectName` loop with `Adapters.a.fromJson`. It writes it back with `Adapters.a.toJson`, just before delegating the countdown fields to `ReservationCountdownImpl_ResponseAdapter.ReservationCountdown`. The name `a` gives no hint of its type. The assigned variable is a `String?`, so this is probably the string adapter. I'm switching to `StringAdapter` from `com.apollographql.apollo.api`, which reads as what it is, and dropping the `Adapters` import since nothing else in this file appears to use it. I could alias the member locally instead, but that leaves the opaque reference in place.

The same substitution applies to the sibling adapters: Price, the Event fragment adapters, and the GetEventAutoBuyDataQuery node and notice adapters. Other files still need a look for remaining `Adapters.a` uses. The write path stays flat: name `__typename`, then the fragment fields in the caller's open object. A test should round-trip a `Checkout.ReservationCountdown` and check that the typename and the countdown fields come out unchanged.